When scrolling the wallet report list, rows with missing data sometimes show the text colour or the "CL :" closing balance of an unrelated earlier row. Each row should show only its own data, so the report is not misleading.

The list reuses view holders, and onBindViewHolder only writes to mTxtDebitUserName, mTxtAmount and mTxtClosingBalance when the data is there. The colour logic sits inside an outer condition. When that condition fails, the two text colours are never set. When getClosingBalance() is null, the closing balance text is never set. A recycled holder then keeps whatever the last bound row left behind. The sibling ledger adapter has the same shape and needs the same treatment.

I'll add else branches that reset the state: colorPrimary for both text views, which is the colour one of the existing inner branches already uses, and an empty string for the closing balance. Resetting everything at the top of the bind, or in onViewRecycled, would also work. Matching the existing if structure keeps the defaults next to the cases they cover. The opening balance branch probably has the same gap and still needs a look. A test should bind a row that has a status and balances, then rebind the same holder with nulls, and check that the colour and the closing balance text reset.